Several entity animation helpers cast their tick divisors to float before dividing, even though each division already works in floating point. These casts add noise to the fuse flash, arrival hunch, buried rise and host progress maths. Remove them without changing any computed value.

In the kamikaze zombie, the fuse brightness divides t by FUSE_TICKS, and preRender divides arrivalTime(partialTick) by arrivalEmergeTicks(). Both cast the divisor to float first. The same pattern appears in InfectedZombieEntity.arrivalOffset and InfectionHostEntity.progress. A division becomes float as soon as either operand is float. arrivalTime takes a partial tick and probably returns a float. The host progress numerator adds partial to the tick count, so it is already float. For t, I need to confirm its type where it is declared. If t and FUSE_TICKS were both ints, dropping the cast would turn the brightness into integer division and the value would almost always clamp to 0.2. I only drop the cast if t is a float.

I'm not changing the constants' types or the clamping bounds. The 0.2 to 0.9 brightness window and the 0 to 1 hunch and rise ranges stay exactly as they are. A test should check that the flash brightness, hunch and progress values at a few ticks match the current output. That includes a fractional partial tick and a tick past the duration that clamps to 1.